When the phone has no usable internet, our network client still sends every request. The user then waits for a socket timeout and gets a generic I/O failure instead of a clear "no internet" error. We want the client stack used against the real backend to stop any call before it leaves the device when the active network is not validated. It should raise a distinct no-internet error the UI can recognise. The integration test for the network client should prove this, and should show that the server sees no traffic at all in that case.

The test builds an OkHttpClient by hand. It adds HeadersInterceptor, TokenInterceptor and ExceptionLoggingInterceptor, plus AccessTokenAuthenticator, and points the client at a LocalServer. Nothing in that chain looks at connectivity. The interceptor for this already exists in the interceptors package as ConnectivityInterceptor, along with NoInternetException in the error package. This file only changes the test, so the production wiring probably needs a look to confirm it already installs that interceptor. What I can do here is make the test chain match it and pin the behaviour down. The interceptor takes a Context, so I'll keep one application context as a field and reuse it for DeviceInfo too, rather than calling RuntimeEnvironment.getApplication() twice.

The order of interceptors matters. The connectivity check has to come first. If it sat after TokenInterceptor, or if a refresh through the authenticator got a chance to run, we could do token work or log exceptions for a call that never had a chance. Putting it first means nothing downstream runs when the network is down. Only application interceptors added with addInterceptor are in this chain, so the refresh Retrofit instance is not covered by this path. That seems acceptable, because a refresh only happens after a 401, and that means a request already got through.

Under Robolectric, the shadow ConnectivityManager reports an active network, but I shouldn't assume its default capabilities include NET_CAPABILITY_VALIDATED. If they don't, adding the interceptor would break every existing test. So I'll write a small helper, networkValidated, that reads the capabilities of activeNetwork and adds or removes VALIDATED through shadowOf on the NetworkCapabilities. It then writes them back with shadowOf(connectivity).setNetworkCapabilities. The class init block calls it with true, so every test starts with a connected phone. The helper uses `!!` on getNetworkCapabilities. If Robolectric ever gives no capabilities for the default network, that fails loudly, which I'd rather have than a silent mis-setup. Since it is an init block, it runs once per test instance, and JUnit makes a new instance for each test, so one test turning validation off doesn't leak into the others.

The new test starts a LocalServer that would answer 500. It flips validation off, then asserts that featureTags(Session("fresh")) throws NoInternetException. It uses assertThrows, so the exception has to be a NoInternetException and not just some general IOException. The stronger assertion is that server.featureTagHits stays at 0. That shows the request never went out, which is the real requirement, and not that some later layer turned a server error into this exception. The 500 status is chosen so that if the call did leak out, it would look clearly different from success.

I'll also keep the existing tests as they are. With validation on by default, they cover the happy path through the new interceptor, including the refresh-and-retry flow and the check that featureTags returns 200 after a single hit.